The binding classes use click-listener types from several different places. The index fragment binding imports one from the generated callback package, and it exposes a nested Listener. Other bindings use a ClickCallback from the binding callback package or from the generated package. Because of this split, a binding can't be moved from one listener to another without rewriting its interface. I want every binding, the index fragment binding included, to take its click listener and callback interface from one shared place. The nine click routes to IndexFragment.ClickProxy must keep working exactly as they do now.

FragmentIndexBindingImpl imports OnClickListener from com.bridevo.circlef.generated.callback and implements its nested Listener interface. In the constructor it builds nine instances, mCallback1 through mCallback9, each passed `this` and a source id from 1 to 9. Other bindings already differ from this. The room-activity-more and discovery-broadcast-text bindings use a ClickListener from the generated package, and the settings binding uses com.bridevo.circlef.binding.callback. The common target is com.bridevo.circlef.listener.click.ClickListener with its ClickCallback interface. ItemLongClickListener in the settings binding moves to the same package.

For this file the work is to switch the import to com.bridevo.circlef.listener.click.ClickListener and to implement ClickListener.ClickCallback instead of OnClickListener.Listener. All nine constructions then use ClickListener with the same ids they have now. I'm keeping the ids unchanged because the callback method probably switches on the source id to pick the ClickProxy method. I could have written the fully qualified name the way the sibling bindings do, but this file already uses imports, so I'll keep its style.

Two things still need a look. First, the declared types of the mCallbackN fields, which sit outside this constructor, have to agree with the new class. Second, the overriding callback method has to match ClickCallback's signature. If that method's name differs from the old Listener's, the override must be renamed. A test should inflate the binding, set a ClickProxy, and perform a click on each of the nine views. Each click should reach its expected proxy method, which confirms that no id was moved or dropped.